The folder model is called MediaFile, and its "new videos" flag is called selected. That reads like list-selection state, and the adapter already tracks real selection separately. The folder type and its flag should have names that say what they mean, so the folder list, scanner and fragments are easier to follow and harder to misuse.

Today FolderAdapter holds a List<MediaFile>. In onBindViewHolder it shows newMark whenever folder.selected is true. Meanwhile the actual row selection lives in the selectedItems SparseBooleanArray, which sets the video_selected background. So two different "selected" ideas sit side by side in the same bind method. The model's flag really means "this folder contains at least one video that isn't unlocked": VideoScanner sets it that way, and AllVideosFragment.goBack clears it. The class name MediaFile also hides that each instance is a folder with a videoCount and a totalSize. I'm renaming the class to VideoFolder and the field to hasNewVideo, rather than adding a new field next to the old one, because behaviour should stay identical.

In this adapter, that means changing the field type, the constructor parameter, the local variable in onBindViewHolder, and the newMark condition. Everything else has to follow: the scanner, Main_Activity's static list (now videoFolders), both name comparators, equals, the fragments, and the import. The remaining references still need a look for stragglers. A test should pin down that newMark is visible exactly when hasNewVideo is true, and that the row background still follows selectedItems on its own.